The home screen's field names are misleading. The song grid is held in a field called storeGrid, and the logo image is called store, even though the screen shows children's songs and there is no store. In the song adapter, each row's item is called congArray, which is neither an array nor a correct spelling. These names should say what the objects are, so the code is easier to read and maintain, with no change in behaviour.

In HomeActivity, the GridView bound to R.id.gridViewStores gets the SongAdapter and the ItemClickListener, so it is the song grid. The ImageView bound to R.id.imageViewLorbeTraLogo gets the ImageClickListener, so it is a logo. Yet the fields are named storeGrid and store, which probably makes readers hunt for a store feature that does not exist. I'll rename them to songGrid and logo. I'll keep the layout IDs, so gridViewStores stays as it is. Renaming the ID would also mean editing the XML layout, and this is meant to be a Java-only naming cleanup. In SongAdapter.getView, congArray holds a single SongItem taken from items.get(position), so songItem is the accurate name for it.

Both fields are public, so other classes, such as the listener classes that receive the activity, might reach them by name. I still need to search the project for uses of store and storeGrid before renaming, or the build breaks. Behaviour must stay the same: the same views are found and the same adapter and listeners are attached, so the grid still shows songs in list order. The try/catch around setImageResource keeps its current behaviour. A test would only need to confirm that the grid fills with items and that tapping the logo and a grid item still fire their handlers. Compiling cleanly is the main check.